In the notch animation code, the steps that end a collapse are written out twice. One copy runs in the early-return path, when there is no window, no layout params or no usable size. The other runs in the animator's end callback. Both hide the island layouts, show the small layout and hide the panel container. The aim is a single definition of that end-of-collapse state, so the two paths cannot drift apart when one is edited. Behaviour should stay exactly as it is.

Right now the collapse finish is repeated inside the animation routine. When `window` or `params` is null, or `size <= 0`, and the animation isn't `ANIM_TO_EXPAND`, the code sets every id in `layoutIds` to GONE, sets `smallLayoutId` to VISIBLE and sets `container` to GONE, then returns. The `onAnimationEnd` listener does the same three steps and then resets `params.height` to WRAP_CONTENT and reassigns `window.layoutParams`. If someone later tweaks one copy, for example changing which view becomes visible, the instant path and the animated path would end up in different states.

I'll add a small local function next to the existing `find` helper, called `swapBack`. It closes over `layoutIds`, `smallLayoutId` and `container`, so it needs no parameters. Both sites call it. The window-height reset stays only in the animated branch, because the early return never reset it. I won't fold the height reset into the helper, since the helper must also be callable when `window` is null. The null-safe `find` calls keep the missing-view cases harmless. A test should check that both paths leave the small layout visible and the island layouts and container gone, and that only the animated path resets the height to WRAP_CONTENT.